Two request methods in MobileConstants each carry their own identical copy of the code that reads the server's answer into a string and closes the input stream. The duplication makes the two paths easy to let drift apart. Both should share one way of reading the reply, with the same result and the same stream cleanup as today.

Today both request paths take the connection's input stream, call getContentEncoding on the URLConnection, read everything with IOUtils.toString, and close the stream in a finally block. They then print the body and pass it on. In the first method that hand-off runs in a new Thread, in the second through handler.post. The reading block is copied word for word in both places.

I'll move the block into one private static helper that takes the URLConnection, returns the body and closes the stream in finally. Each call site then reduces to one final String assignment, which the anonymous Runnables still capture. The helper declares throws Exception. Both call sites probably already sit inside try blocks that catch broad exceptions, but I still need to confirm that. The getContentEncoding call stays, even though its result is unused, so behaviour does not change. A test should check that both paths still return the full body and close the stream, including when reading fails partway.